The report API interface is hard to read and maintain. Its request annotations and its return wrapper have unclear names like o0O0ooO_2, o00O0_2, o00_2 and o0OOO0o_2. Nobody can tell at a glance whether an endpoint is a form POST or which parameter becomes which field. I want the interface to read as a plain Retrofit declaration, with the same HTTP behaviour. It should match the comment, evaluate and collect API interfaces, which are getting the same treatment.

ReportApi declares two endpoints, api/report/report and api/report/verifyReportPermission. Each carries two unclearly named method annotations, and each parameter carries an unclearly named per-parameter annotation holding the field name. Both methods return o0OOO0o_2<ResultBase>. From how they are used, o0O0ooO_2 probably marks a form-encoded body, o00O0_2 is probably the POST path, and o00_2 is probably a single form field. The sibling interfaces show the same pattern and are being switched over too, so I map them the same way: FormUrlEncoded, POST and Field from retrofit2.http, with http.ApiCall as the return wrapper.

The requests on the wire must not change. I keep every path string exactly as it is, with no leading slash. I keep every field name and every parameter type: userId, targetType and reasonType stay int, targetValue and reportInfo stay String, and workId and albumRefId stay long. verifyReportPermission takes workId before albumRefId, while report takes albumRefId before workId. Callers pass arguments by position, so that order stays as it is. The Javadoc on verifyReportPermission already warns about this.

I still need to check that the Retrofit setup has a call adapter that produces ApiCall. Without one, every service built from these interfaces fails when its methods are first called, not when it is created. Call sites should compile unchanged as long as ApiCall offers what they currently use on o0OOO0o_2, and that still needs confirming. A useful test builds each method's request through Retrofit. It should check that the method is POST and the body is form-encoded. It should also check that the relative path matches, and that each field name carries the argument from the matching position, above all the swapped workId and albumRefId.